Toasts across the epassport module go through several different helpers: ToastUtils, ToastHelper, ToastUtil, and plain ToastUtils2.show or showToast calls. That makes behaviour inconsistent and maintenance harder. Every call site, including the empty-captcha toast in PicCaptchaDialogFragment, should use ToastUtils2.showSafely.

In PicCaptchaDialogFragment, the click handler calls ToastUtils.showSafely with getActivity() and the epassport_dialog_captcha_is_null string. Other screens do the same job through ToastHelper.showSafely, ToastUtil.showSafely, or the unguarded ToastUtils2.show and showToast. The project is settling on ToastUtils2.showSafely as the single entry point. So here I only swap the import and the call; the arguments and the message stay the same. I keep the "safely" variant rather than plain show, because the toast fires from UI callbacks where the activity may already be going away. One edge case remains: the argument expression still calls getActivity().getString(...) before any guard runs, so if getActivity() returns null it fails there no matter which helper is used.

The same swap has to happen in every other caller: VerifySmsFragment, AddAccountPresenter, RetryToastRunnable, ServerException, ChangeAccountActivity, SmsVerifyActivity, EPassportBindPhoneFragment and the rest. Once that is done, the older helpers can probably be retired, but that still needs a look for any remaining users. A test should check that tapping with an empty captcha still shows the captcha-is-null message through ToastUtils2.